The pigeon lookup tests cover every screen the app still navigates to, but four home screens have no coverage at all because nothing in the app opens them any more: the masters' bonus top list, a master's season summary, the electronic entry card, and the list of a master's season pigeons. Their start entry points still exist, so these screens can still be reached. If they break, no test notices. I want tests that open each of them directly and check their core behaviour: loading data, showing the right text, and their checks for VIP status and the delivery phone.

The existing test class works through a small harness. Backend.signIn logs a user in, user("N" or "Y") sets VIP status, and backend.put stubs endpoints. Backend.last inspects the parameters of the last request to an endpoint. A static start(cls, bean) launches an activity with a serialized pigeon bean. find, row, tap, text and open navigate and assert. Every current test reaches its screen by tapping through from MainActivity or a search screen. MasterBonusTopActivity, SeeBodySeasonActivity, EntryCardActivity and SeeAllPigeonActivity have no such path because no class in the app opens them any more. So the only way to exercise them is to launch them directly, either with Robolectric.buildActivity or with the existing start helper and a bean.

For the bonus top list, the screen takes no bean, so I build it straight with Robolectric. I stub head/Getbonuslist with one master, wait for "李四" to appear, tap the row, and expect SeeBodyMatchActivity to open. That matches how the existing bonus test ends.

For the season screen I reuse PIGEON with a showUntie flag spliced in by string replace. The stub for homePage/getUseSeasonList returns two races. The summary fields should aggregate them: match bonus 300 from 100+200, and best ranking 3, the lower of 9 and 3. The request should carry pigeonmaster "王五". Tapping tv_right should call homePage/getRemovePigeonFanciers with sid "7" and toast success. Using two races with different bonuses and rankings pins down the summing and the minimum. A single row would not show either.

The entry card depends on the delivery phone from the user's nameList, and I need a user whose list holds a thirdtype "104" entry. My first guess is that thirdtype 104 is the phone binding, but I still need to check that in the activity. So I add a PHONE_USER constant with such an entry. Without it, the activity should finish at once, which I assert with isFinishing. Then I save PHONE_USER through UserInfoHelper, relaunch, and check three things: the sponsor title combines the club name with "电子参赛卡", the loop number renders, and the request's phone parameter is "13900000000", from nameList and not the signed-in number. That distinction matters because the signed-in number is 13800000000.

For the season pigeons list, I give the bean a phone of 13700000000, different from the user's delivery phone of 13900000000. A mismatch should block the specify button with the "use the delivery phone" toast. The row has no video, so tapping the icon should toast that no visit video is uploaded. Tapping the row itself as a non-VIP should surface the VIP prompt, and I check that btn_vip exists. I never call user() here, so the saved PHONE_USER has isvip "N". I should confirm that saveUserInfo after signIn is what the screen reads.

These need assertTrue plus imports for the four activity classes. A short comment should note why these screens are launched directly. The tests should use Backend.until for async loads rather than fixed waits. The harness's toasted helper already exists, so I can rely on it for the toast checks.